Device tier checks across the app compare `getDeviceTier()` against bare integers like 2, 3, 4 and 5. That makes the platform-specific branches hard to read and easy to mistype. Every tier comparison should refer to named tier values instead, with no change in behaviour.

In this class, two places branch on the device tier. When reading a record from `tagStore`, tier 4 builds the string one char per byte while other tiers use `new String`. The comparison routine that decodes `byte1` and `byte2` makes the same split. Both compare against a literal 4. The same pattern runs through the key handling in `RecordCanvas`, `SmsScreen`, `SongListForm` and `ResultsCanvas`, and through the reading code in `ImageLoader` and `DocumentUploader`. The magic numbers hide what each branch is for.

I'm using named constants on `TAGit` (`TIER_2` through `TIER_5`) rather than an enum. They have to be compile-time int constants so `SmsScreen` can still use them as `case` labels, and the target platform probably can't use enums. Each constant must keep the exact value it replaces, since a mismatch would silently send a device down the wrong branch. The constants need declaring on `TAGit`. I should also check that `getDeviceTier()` assigns its values from them. A test should pin down that tier-4 decoding still goes byte by byte.